The main menu is empty: it is cleared and nothing is ever put back, so there is no way to sign in or out. A guest should see a "Sign in" entry that opens the sign-in page. A signed-in user should see "Sign out" instead. Signing out has to end the session on the server as well as in the app, and also drop any Facebook login. If the server refuses, the user should get an error alert and stay signed in. The menu should refresh whenever the session changes.

Right now `reinitMenu` finds the menu, calls `removeAllViews`, and stops. `onCreate` sets the layout, wires the back button, and calls `reinitMenu` and `updateNavbar`. Nothing else sets up storage, and nothing loads data at startup. The session state in `TBSession`, and probably the user records it keeps, live in Realm. So Realm has to be initialised, with a default configuration named "maui.realm", before `reinitMenu` asks `isLoggedIn()`. I put that init right after `super.onCreate`, before `setContentView`. The fetch through `WSCompanion.fetchAll` goes at the end, once the view exists.

The menu branches on `isLoggedIn()`. A guest gets one item through the existing `addMenuItem` helper, pointing at the join page's `newInstance`. That helper takes a `Supplier<BaseFragment>`, so it only fits entries that open a page. Sign-out opens no page; it is an action. So I build a plain `Button` and add it to the menu directly rather than bending the helper. The sign-out handler calls `WSLogout` with the current session id and passes `progressView` so a spinner shows while it runs.

The callback may come back off the main thread, so the reply is handled inside `runOnUiThread`. On success I clear the local session, call `logOutFB` (probably a wrapper around `LoginManager`), and rebuild the menu. On failure I leave the session as it is and show a `MelrorelAlertDialog` of type 1 (error) with the server's message. Clearing locally first would show the user as signed out while the server still holds the session.

The join page calls back into `reinitMenu` after a successful login, so the menu flips without restarting the activity. Tests should cover three things. Signing in from the menu should store the session and the user record, and show "Sign out". Signing out should bring back "Sign in", and a later logout with the old session id should fail, which proves the server ended it. An unknown email should reach the error path and leave no session id behind.